The insight API interface declares its non-suspend endpoints as returning `g_2<ApiResponse<...>>`, a type whose meaning is unclear. Nobody can tell from the signatures what they get back or how to subscribe, compose or dispose of it. The repository layer and the other API interfaces share the same problem. These endpoints should return a standard reactive stream type that developers recognise, so call sites can use the usual operators and scheduling. The HTTP paths, query and path parameters, and the existing suspend endpoints must stay exactly as they are.

Today most non-suspend methods in `BinarInsightApi` return `g_2<ApiResponse<T>>`, imported from `sm.g_2`. The affected methods include `generateCertificate`, `getInsightEvents`, the search and suggestion calls, `getTicketOrder`, `getEventRecommendationById`, `getListCategories`, `getListCertificates`, `getDetailEvent`, `getInsightTestimonials`, `getListEventsByCategoryId` and `getCertificateDetailById`. The name `g_2` is unclear, and nothing in the interface says what contract it offers. Readers have to guess that it is a cold stream with one emission per request.

The fix I want is to make these signatures say what they mean: `io.reactivex.Observable<ApiResponse<T>>`. Every return type changes, and the `sm.g_2` import gives way to `io.reactivex.Observable`. The Retrofit annotations, paths, `@Query`, `@Path` and `@Body` parameters, and the generic `ApiResponse` payloads all stay the same. The suspend counterparts such as `postCertificate` already return directly or through `Response`, so I leave them alone.

I could introduce a typealias and keep the odd name at call sites, but that keeps the confusion in place. I could also move everything to suspend functions, since the interface already has some. That is a much larger behavioural change for every consumer, though, and it belongs in its own piece of work. Swapping in `Observable` keeps the same streaming shape, so existing subscribers should only need their types updated. I chose `Observable` rather than `Single` because I want the emission semantics to stay recognisable to existing code. Narrowing to `Single` would be a separate decision.

The type must change consistently across the layers or nothing compiles. `InsightRepository` declares `getCategories`, `getEventsByCategory` and `getDetailEvent` with `g_2`. `InsightRepositoryImpl` returns the API results directly from those and from `getInsightEvents`, `getSearchResult`, `getSearchSuggestion`, `getVouchers` and `getEventRecommendation`. All of these have to become `Observable` too. `OnlineCourseApi` uses `g_2` and also `sm.a_2`. From how its methods are used, `a_2` is probably a completion-only type, so it maps to `Completable`. `BootcampApi` also uses `okhttp3.m_2`, which should become `okhttp3.ResponseBody`, and its doc comment mentions `g_2` by name and needs rewording. Downstream view models and use cases that subscribe to these results still need a look, because any explicit `g_2` types there will break.

One edge case is the Retrofit setup. If `Observable` return types are to resolve, the builder probably needs an RxJava call adapter factory that matches the `io.reactivex` package. I still need to check how the client is built. If it relied on something registered for `g_2`, that registration has to produce `Observable` instead. Without it, Retrofit fails when the interface method is invoked, not at compile time. Nested generics such as `ApiResponse<List<CategoriesResponse>>` and `ApiResponse<List<Any>>` must keep their exact shape so the Gson or Moshi converter parses the same payloads.

A test should build the real Retrofit instance against a mock web server and call a few of these endpoints. `getListCategories`, `getDetailEvent` and `generateCertificate` are good candidates because they cover GET with query, GET with path and POST with body. The test should check that each returns an `Observable`, emits one parsed `ApiResponse`, completes, and hits the expected path and query string. A repository-level test should confirm that `InsightRepositoryImpl` passes the API stream through unchanged.